The activities do their null checks through a helper class `w3.g`, whose one-letter methods `g.j`, `g.c` and `g.f` say nothing about what they check or throw. That makes the tarot detail screen and its sibling activities hard to read and review, and it ties them to a helper whose meaning is unclear. These checks should use the standard Kotlin runtime null-check calls, so their intent and failure messages are obvious at a glance. This has to be done consistently across the activities package, and the screens must behave exactly as they do now.

In `TarotDetailActivity`, `onCreate` reads the Intent extras and fills the binding's two text views. `card_name` goes into `subtitleView` and `card_description` into `titleView`. It then adds a banner `AdView` to `binding.container` and loads it, and creates an `InterstitialAd`. On finish, after `overridePendingTransition`, it shows the interstitial if one is loaded. Apart from the plain `this.interstitialAd != null` check, every null guard on the way goes through `w3.g`. `g.j("binding")` sits in each branch where `this.binding` is null and is followed by `throw null`. `g.c(...)` guards `extras`, `adView` and `ad`. The names carry no meaning, so a reader has to look up `w3.g` to know these are null assertions.

I'll replace each call one-for-one with its `kotlin.jvm.internal.Intrinsics` counterpart. `g.j` on an uninitialized binding becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and `g.c` becomes `Intrinsics.checkNotNull`. Elsewhere in the package, `ProfileActivity` uses `g.f(dataList, "_dataList")`, which becomes `checkNotNullParameter`. I'm not writing local null checks or Java `Objects.requireNonNull`, because the Intrinsics calls are the exact forms these checks stand for and they keep the existing message text. The `throw null` after the uninitialized-property call stays, because Java doesn't know that call never returns. I also need to add the `kotlin.jvm.internal.Intrinsics` import and drop `import w3.g`. The Kotlin stdlib is probably already on the classpath through the androidx dependencies.

The same swap applies to `OtherHoroscopeSignsActivity`, `HoroscopeDetiaOtherSignsActivity`, `ProfileActivity` and the rest of the package. Whether `w3.g` still has callers after that, and can be deleted, needs a look. Behaviour should not change. Per the existing comment, a missing extras bundle still fails at `checkNotNull` before any `getString`, while a missing key only yields null text. A test should check exactly that: start the activity with no extras and expect a NullPointerException; start it with extras missing one key and expect empty or null text with no crash. A third case should confirm that finishing with no loaded interstitial doesn't call `show()`.